The lobby tab presenter no longer fits the reworked lobby contracts around it. The view model already reads the lobby model's tiles and jackpot, the view-update listener now lives with the lifecycle view model base, and one-shot events are posted in a new way. The presenter still uses the old names, so the lobby tab is out of step with the rest of the module and probably does not build. I want the presenter brought in line so that these keep working as they do today: redirections, refine requests, transient errors and jackpot refreshes.

The presenter imports ViewUpdateListener from app.view.UpdatableView. It posts one-shot events by passing the live data to postConsumable, as in postConsumable(redirectionEvents, …) and postConsumable(errorEvents, errorModel). When a new super jackpot amount arrives, it rebuilds LobbyTabModel using the properties lobby and obteVik. Around it, the lobby contracts have been renamed. The view model's bind code reads unboxing.tiles and unboxing.jackpot, so LobbyTabModel now exposes tiles and jackpot. The listener type is now reached through BaseLifecycleViewModel. postConsumable is called on the live data as an extension from app.ext. The presenter is the piece that has not followed.

The fix is a strict alignment, with no change in behaviour. I point the import at BaseLifecycleViewModel.ViewUpdateListener. I switch the three posting sites to redirectionEvents.postConsumable(…) and errorEvents.postConsumable(…). Those sites are the redirect helper, goToRefine and the Transient branch of error. I rename the named arguments in the LobbyTabModel rebuild to tiles and jackpot. I could keep old aliases on the model or add a call-style shim for postConsumable, but the view model already uses the new shape, so two spellings would only invite drift. I keep the lambda's inner variable name as it is, because it is local.

The edge cases sit in the jackpot rebuild, and they must survive the rename. If the current model has no tiles, the tiles fall back to an empty DiffModel. If the tile list has no value, the existing tiles diff is kept as it is. A null jackpot still falls back to an empty DiffModel. ErrorModel.High must still set uiState rather than post an event. A test should pin these points. A refine request and a redirection each reach redirectionEvents with the right LobbyTabRedirectionModel variant. A transient error lands on errorEvents and is consumed only once. A jackpot update replaces the ObteVikLobbyModel tile and sets jackpot, while leaving the tiles untouched when there is no list. Other presenters that call the old postConsumable form still need a look.